The shell utility class repeats the same background-thread code in several places. Three command runners each build their own thread to collect a process's error output into a buffer, and two others each build their own daemon thread that reads and throws away a process stream so the process cannot stall on a full pipe. The copies differ only in whether a separator follows each collected line. I want that duplication gone, so that a fix to stream handling is made once and not missed in one copy. Behaviour, including which runners add a separator, must stay exactly as it is now.

Three of the command runners follow the same pattern after `failResult = new StringBuffer()`. Each wraps the process's error stream in a `BufferedReader` over an `InputStreamReader` with the default charset. It copies `failResult` into a local `failBuffer` so the lambda can capture it, then starts a plain thread that reads lines and appends them to the buffer. An `IOException` is printed with `printStackTrace`. The thread is kept in `failReader` so the caller can read stdout on its own thread meanwhile, and probably joins `failReader` before using `failResult`. The copies differ in one way. The first appends `sp` after every line. The other two append the bare line, so their error text comes out joined with no separator.

Two other places drain a stream instead of collecting it. One is the runner that uses `Runtime.getRuntime().exec` and reads stdout as GBK; it drains the error stream. The other is the runner that hands the process to `WatchProcessThread.watch`; it drains the input stream. Both run a daemon thread that reads into a 1024-byte array until `read` returns -1. They ignore `IOException` and close the stream with `IOUtils.closeQuietly` in a `finally`. These two copies are the same apart from their variable names.

I'll add two private static helpers at the end of the class. The collector takes the stream, the target `StringBuffer` and a line ending. It starts the thread and returns it, so each call site still has `failReader` to join. The drainer takes only the stream and returns nothing, since nobody waits on it. I could instead have given the collector a boolean for "add `sp`", but passing the ending string keeps the helper independent of `sp`. The call sites that add nothing now pass `""`, and `line` followed by an append of `""` gives the same text as before. I won't merge the two helpers into one. One keeps its text and the other throws its bytes away; one is a daemon and closes its stream and the other does neither. Merging them would mean flags that blur those differences.

Edge cases are mostly about keeping small differences intact. The collector thread stays non-daemon and does not close its stream, as now. Making it a daemon could let the JVM exit before stderr is collected, and closing the stream is the caller's job. It keeps the platform default charset. Only the GBK stdout reader in the `exec` runner uses an explicit charset, and that reader stays outside the helper. The drainer keeps its daemon flag and its close in `finally`. Calling `process.getErrorStream()` and `p.getInputStream()` inline in place of using a local variable changes nothing, since each value is read once and handed straight to the thread. The captured `failBuffer` local goes away because the helper's parameter is effectively final.

No other file should need changes, as both helpers are private. The imports for `BufferedReader`, `InputStreamReader`, `InputStream`, `IOException` and `IOUtils` are still used by the helpers and by the stdout readers. None of them becomes unused.

Tests should fix the line-ending difference. For a command that writes two lines to stderr, the first runner's `failResult` should hold each line followed by `sp`, and the other two should hold the lines joined with no separator. For the draining runners, a command that writes more to the drained stream than a pipe buffer holds should still finish and not hang. A test should also check that the stdout the `exec` runner reads as GBK is unchanged.